The tests for plugin 010 only use short player names like p1, p2 and p3, so nothing checks what the tab list shows when a name is long enough to reach the 16-character tab-list limit once colour codes are added. I want that case covered in both permission mode and Vault group mode. The expected result is that colour codes are kept and the name is cut so the whole entry is exactly sixteen characters, with no trailing reset. This matters because a tab-list name that is too long is probably rejected by the server.

Today the plugin 010 tests check entries such as "§c§lp1§r" and "§ap2§r". Each ends in a reset and is far below sixteen characters, so truncation is never exercised. Other plugin tests already cut names like "abcdefghijklmno" to sixteen, so 010 should be held to the same rule. I'm adding a sixteen-character name, "sixteencharsname", to both existing scenarios in this class. That is cheaper than writing a new test and keeps the setup that is already known to work.

In permission mode the player joins with coloredtablist.red, after the chats, so the colour must come from the join path alone. The expected entry is "§c" plus the first fourteen letters, "sixteencharsna". In group mode I give the player the Admin group before the join. That checks that the join handler reads the Vault group directly and doesn't rely on a later chat or group event. Admin gives "§4§n", which leaves room for twelve letters, "sixteenchars". Both expectations are exactly sixteen characters.

The edge case I care about is the trailing reset. Short names keep "§r", but here the cut drops both the reset and the end of the name. The assertions need " |" right after the cut text, so a leftover reset, or a cut that counts only the name and not the colour codes, would fail. I'm adding the same kind of sixteen-character check to the group-mode tests for plugins 002 and 007 so all the plugins are held to one rule. Separately, the reload tests there and in 003/006 gain a config edit, to prove that a reload re-reads the file.